The generated view-binding classes for our form fragments, including the point custom form, look up and cast their views through helpers with unclear names, `d2.c_2.a` and `d2.c_2.b`. Nobody reading these classes can tell what those calls do or where they come from, and the same opaque pattern repeats across many binders. I want each binder to call the standard ButterKnife lookup and cast helpers directly, so the code is readable and matches every other binder. Fields and click handlers must bind exactly as they do today.

Right now the point custom form binder sets seven fields: `toolbar`, `coordinatorLayout`, `etAmount`, `tvTitle`, `etPoint`, `cbAllowMultiple` and `toggleType`. Each one nests two calls. The inner `d2.c_2.b(source, id, description)` finds the view, and the outer `d2.c_2.a(view, id, description, Class)` casts it to the field's type. The save button is found with `d2.c_2.b` alone and then stored in `saveButtonView`. It gets a `PointCustomSaveClickListener` but is never assigned to a fragment field.

The argument shapes match ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. So do the descriptions: "field 'x'" for fields and "method 'savePointCustom'" for the click target. That makes `b` and `a` very probably the required-lookup and cast helpers under names that are unclear. The same pattern shows up in the point reward, product variant and add-customer binders, so this is a sweep across the binders and not a fix to one file.

I could rename the `d2.c_2` members, or add a local wrapper with clearer names. But that keeps a second copy of helpers the library already provides, and anyone reading the code would still have to trace where they come from. Calling `butterknife.internal.Utils` directly removes that indirection. I'll write the class name fully qualified at every call. That way I don't touch the imports, and it stays obvious where each call goes, which is the whole point of the change. All arguments stay the same: the source view, the `R.id` value, the description string and the target class. Whatever error message is built from the description should therefore read the same as before.

A few cases need care. The save button must still use only the lookup helper, with no cast, because it is bound only for its click method and is held as a plain `View`. The reward binder has the same plain-View case in `maxDiscountContainer`, and it must also stay uncast. Every click-only view in the product variant binder (`detailContainerView`, `wholesaleContainerView`, `optionContainerView`, `labelContainerView`) must still be stored in its field so that unbind can detach its listener. I also need to confirm that ButterKnife's runtime is actually on the classpath for these modules. After the sweep, I'll check whether `d2.c_2` is still used anywhere. If nothing references it, it can probably go, but that needs a look before removing it.

A test should inflate the point custom form layout and bind it. It should then assert that each of the seven fields is non-null and has the expected type. A click on `R.id.save_button` should reach `savePointCustom` through the listener. Binding against a layout that lacks one of the ids should fail with a message that includes the matching description, for example "field 'etPoint'". That confirms the descriptions still reach the error path.